Several backend-driven Robolectric test classes each carry their own copy of the same setup code. One copy signs a seeded profile in by filling ApiService's profile, email and password. Another posts a JSON row straight to the test backend over HttpURLConnection and checks for a 200. The copies have already drifted. Some hard-code the email and password, some pick the first profile row instead of one chosen by id, and some build the URL from the backend port rather than the configured server. Every test should sign in and seed rows the same way, so these tests stay consistent and cheap to maintain.

In RelawanTest, signInAndOpen walks backend.rows("profil") and, for the row whose id matches, sets ApiService.profil through DataWrapper.jsonObjectToObject, along with ApiService.email and ApiService.password taken from that row. Its post method opens an HttpURLConnection to 127.0.0.1 on backend.port(), writes the JSON body and asserts a 200 response. RealCountTest and PemetaanTest have near-identical copies. Theirs hard-code "relawan@sukses.test" and "rahasia" and take row 0. LaporanTest already has a static send(path, type, body) that reads System.getProperty("sukses.server"), sets the Content-Type and closes the output stream.

Every one of these classes extends BackendTest, so both helpers belong there as protected statics. The first is signInAs(id), which keeps the id-matching loop from RelawanTest because that version reads email and password from the row rather than assuming them. The second is send, lifted from LaporanTest. It is more careful than the raw post copies, since it sets a Content-Type header and uses try-with-resources. LaporanTest's own signIn and send then go, and open loses its BackendTest parameter because signInAs is static. Any callers of LaporanTest.open(t, item) elsewhere need updating to the new signature.

RelawanTest's signInAndOpen keeps its menu navigation and waitFor, and now only delegates the sign-in. Its post becomes a one-line call to send with "application/json", so the 200 assertion is kept. The imports for ApiService, DataWrapper, JSONObject, HttpURLConnection and URL drop out of this file. One edge case is that signInAs silently does nothing for an id that is not seeded, just as the current loop does. The other classes should use signInAs("1"), which probably matches what row 0 gave them, but that is worth checking against the seed. The existing tests passing unchanged is the check that matters.